ChapterCacheTask still reads the download info's old `filePath` field and calls prefetch-manager methods `markPrefetched` and `markPrefetchFailed`. These no longer line up with the shared download-task conventions the other chapter tasks are moving to. Prefetch caching should keep working after that shift: the same status is reported, the task leaves the manager's tracking, and the pending queue advances on success or is cleared on failure.

Right now `complete()` posts status 111 with `info.filePath`, tells ChapterPrefetchManager `markPrefetched`, and then starts the next pending prefetch. `markFailed()` calls `markPrefetchFailed` and clears all pending prefetches. The sibling tasks, ChapterOpenTask and BatchDownloadTask, are switching to `info.savePath` and to one `removeTask` call on their managers. ChapterCacheTask should follow the same pattern. I'll replace both `markPrefetched` and `markPrefetchFailed` with `removeTask(info.savePath)`, and use `savePath` in the status notification too. I'm assuming `savePath` holds the same path `filePath` did, which still needs a check.

I'm keeping the rest of the flow as it is: on success, notify and then `startNextPending2()`; on failure, `clearPending()`. If the old mark methods did more than drop the entry, for example recording success or failure state that someone reads later, that behaviour would be lost, so I need to look at ChapterPrefetchManager before removing them. A test should confirm three things for a given path: status 111 is posted with it, the entry is gone after both completion and failure, and the pending queue advances on success but is emptied on failure.